The dialog helpers quietly do nothing when a button is pressed or the dialog is cancelled without a callback. That hides wiring mistakes. Every caller is meant to supply a callback, so the helpers should treat it as required and invoke it directly on OK, cancel and dismiss-by-cancel. That keeps the code simpler and makes a missing callback fail visibly.

Today each click listener in these dialog builders wraps its call in a null check on callBack. That covers the single-button OK that calls OkCallBack, the two-button dialog whose OK calls okCallBack and whose CANCEL calls cancleCallBack, and the OnCancelListener that also calls cancleCallBack. If a caller passes null, taps are simply swallowed and nobody notices. The odd capitalisation and spelling of these interface methods are unclear, but I leave them alone and only drop the guards so each listener calls the callback straight away with null as before.

The alternative would be to keep the guards or substitute a no-op callback. Either would keep hiding mistakes, and the related date helper is also moving to a callback-required contract. The real risk is any existing caller that passes null, because after this a click or back-press cancel throws a NullPointerException. I still need to search every call site and confirm each one passes a real callback. A test should check that OK, CANCEL and cancelling the dialog each invoke the matching method exactly once.